In the Rare Treasure Searching activity, the name-list button currently shows up and can be clicked in early activity phases, before the list should be available. It should appear only once the activity has reached its later stage (state 2 or beyond), and only in the same button states as now.

Right now the layout code clears nameListBtn and then builds it whenever activityBtnState is 0 or 3. The overall activity phase, held in activityState, is never checked. So during early phases the button is laid out, and because drawMain and runMain only test nameListBtn for null, it is drawn and clickable there too. That is the bug: visibility depends on the button state alone, not on how far the activity has progressed.

The smallest fix is to add activityState>=2 to the condition where the button is built, alongside the existing button-state test. Since the draw and input paths already key off null, nothing else needs to change. The button position (centered across the width, one pixel below the top of awardBtnPos) is untouched. A test should check that nameListBtn is null for activityState 0 and 1 in every button state, and is non-null for activityState 2 and above only when activityBtnState is 0 or 3.